The glow pipeline factory in HyperionPipelines takes a boolean named paintSky, but that flag does not mean "paint the sky". It chooses between the unblended BAKE variant and the additive-blended variant. The misleading name confuses anyone reading or calling the factory. The parameter and its javadoc should say plainly what the flag controls, and behaviour should stay exactly as it is.

Right now glow(name, depthTest, paintSky) builds a RenderPipeline. When paintSky is true it adds the BAKE shader define and an unblended target with write mask 15, covering all four channels. Otherwise the target blends additively and leaves alpha unwritten. The javadoc already describes this as selecting "the bake variant", so the name paintSky clashes with both the comment and the code. It also reads as if it were tied to SKY_PAINT, which is built through a separate sky(...) helper. I'm renaming the parameter to bake and rewording the javadoc to match, leaving the rest of the comment as is.

This is a pure rename inside one private method, so callers are untouched because they pass positional booleans. I'm doing the same kind of cleanup elsewhere: FAR_FRACTION becomes FAR_MULTIPLE, and the single-letter or misleading locals such as f, ghost and day get real names. No test changes are needed. A build check is enough, and existing rendering checks should still pass because every pipeline gets the same defines and blend state as before.